The request and result codes used by the contact-picking screens are named by number (CODE_57, CODE_58, CODE_70, CODE_103, CODE_104, CODE_105). To understand any startActivityForResult call or onActivityResult branch, you have to trace each number to whichever screen sends or checks it. That makes the multi-select, single-select and group-member flows hard to follow and easy to get wrong. I want these codes renamed after what they mean, both in code and in comments, in every screen that uses them. Behaviour must stay exactly the same.

Today this chooser launches a sub-chooser with BroadcastConstants.CODE_70, or with NewMeetingActivity.REQUEST_RECORDER when isMeeting is set. On confirm it returns CODE_103 or CODE_105, depending on returnResultOnOk. In onActivityResult it treats CODE_58 plus CODE_57 as a single picked contact to pass straight up to its caller. It treats CODE_70 with CODE_103 or CODE_104 as a replacement selection. None of those numbers says which side of the exchange it belongs to. Two of them (57 and 58) are request and result codes of the same flow and look interchangeable. That confusion is the whole problem.

I'll give each constant a role-bearing name:
- CODE_70 becomes REQUEST_PICK_CONTACTS.
- CODE_58 becomes REQUEST_PICK_ONE_CONTACT.
- CODE_57 becomes RESULT_CONTACT_PICKED.
- CODE_103 becomes RESULT_CONTACTS_CONFIRMED.
- CODE_104 becomes RESULT_CONTACTS_RETURNED.
- CODE_105 becomes RESULT_GROUP_MEMBERS_CONFIRMED.

The REQUEST_ and RESULT_ prefixes make a mismatched comparison stand out when reading the code. I considered keeping the old names as deprecated aliases next to the new ones. I'd rather not, because two names for one value is exactly the kind of ambiguity I'm removing. I also considered private per-activity constants. That doesn't work: GroupDetailActivity, GroupActivity and ChooseFromContactActivity all exchange these same codes with each other, so they must stay shared in BroadcastConstants.

The key constraint is that the integer values do not change. Request and result codes are matched across activities, and any value I miss would silently break a branch. So this is a rename only, done together with the definitions. Every call site must move in the same change, and a leftover CODE_ reference should fail to compile, which is what I want. Comments also cite these names, for example "The outer check already matched CODE_70" here, and the descriptions in GroupDetailActivity, GroupActivity and ChooseFromContactActivity. Those comments must be updated too, or they will point at names that no longer exist.

In onActivityResult, the inner check repeats the requestCode test that the outer branch already did. That is redundant but harmless, so I'm leaving the logic alone. I'll only rename inside it. Restructuring the branches isn't part of a naming cleanup.

Tests should pin down that each renamed constant keeps its previous integer value. They should also cover the round trips:
- A multi-select pick returns RESULT_CONTACTS_CONFIRMED and replaces selectedContacts.
- Back navigation returns RESULT_CONTACTS_RETURNED and also updates the selection.
- A single pick comes back as RESULT_CONTACT_PICKED and is forwarded to the caller.
- The group-member flow still receives RESULT_GROUP_MEMBERS_CONFIRMED when returnResultOnOk is false.